The game guide view model no longer builds against the current shared modules. The executor helper it imports is now in a different package. Several models and managers it reads from (the VIP purchase bean, the app-wide globals, the scheme game manager and the game info manager) now expose their values as Kotlin properties, so the old getter-style calls fail to compile. The file should compile again and behave exactly as before. The game-center VIP jump, the shortcut eligibility checks and the add-to-desktop flow must use the same values and conditions as today.

Right now the view model imports `AppExecutors` from the `executor` package. It reads values through explicit getter calls: `buyVipBean.getVipLinkPre()` and `getMemberSource()` when it builds the game-center VIP intent, and `AppGlobal.INSTANCE.getMediaDailyCheckIn()` in two eligibility checks. One of those checks also tests `SchemeGameManager.fromShortCut()`; the other ends with `gameCenterHighVersion()`. It also calls `SchemeGameManager.getDataInfo()?.shortCutScene` in both branches of the shortcut flow and `GameInfoManager.instance.getPackageName()` when it fills the market JSON. None of this compiles any more, because those types have moved or changed shape.

The cause is that the helpers are now declared as Kotlin properties, probably on Kotlin classes and objects. A Kotlin caller can call a Java getter by its `getX()` name, but a Kotlin-declared property can only be reached through property syntax. `AppExecutors` has also moved to `com.cloud.mobilecloud.util`. The Java launcher in the same module now calls `AppExecutors.getBackground()`, which fits a Kotlin property named `background`.

I could add explicit `getVipLinkPre()`-style functions to the callee classes so this file stays as it is. That would clash at the JVM level with the getters the properties already generate, and it would undo the cleanup. So I'll switch each call site to property access: `vipLinkPre`, `memberSource`, `mediaDailyCheckIn`, `dataInfo`, `packageName`. I'll update the import to the new package. Sibling files are moving the same way, for example `resolutionRatio`, `supResolution` and `dataInfo` in the track params manager, so this file stays consistent with them.

Nullability needs care. `dataInfo` may be null, so I keep the safe call on `shortCutScene`. The result still goes through `TextUtils.isEmpty`, so a missing scheme payload falls back to the `scene` argument as before, both in the SDK branch and in the market branch. The two boolean chains keep their order and negation. Only the way `mediaDailyCheckIn` is read changes, so a VIP user or a user checked in through the media daily check-in is still excluded in the same way. If the new properties have different nullability than the old getters returned, the compiler will point it out, and I'll check that it doesn't force any semantic change. Any remaining `AppExecutors` use in this file also needs a look against the new API.

Tests are mostly about compiling cleanly and keeping behaviour identical. A unit test should check three things. First, a non-empty `shortCutScene` in the scheme data overrides the passed scene, and a null or empty one does not. Second, the market JSON carries `appId`, `gamePackage` from the game info package name, and the correct `scene`. Third, the shortcut eligibility checks return false when the user is VIP or has the daily check-in flag, in the combinations each check already encodes.